Several screens are handed the wrong dependencies when their fragments are injected. The password-reset flow builds its account factory from the general account source instead of the reset-password service. The verification launcher's repository is built on the generic API service rather than the verification endpoints. The create-new-password screen gets the whole reset-password holder in a field it does not use as a view model factory. The result is reset and verification calls going to the wrong service and screens with no usable view model factory. Each fragment should receive exactly the dependency it consumes.

Today `SwitchingFragmentInjector` wires case 1 by taking `fragmentComponent.accountSource`, an `AccountSource`, and passing it into `AccountFactory`. It then passes that into the `ModuleFactory` and `ResetPasswordHolder` that back the reset-password screens. That holder is later assigned whole to `createNewPasswordFragment.componentFactory`. The two verification paths, the one probably under case 0 and the one beside `personalInfoFragment`, both ask Retrofit for `ApiService.class` and cast it before building `RemoteResultRepository`, `TypedWrapper` and the launcher. So the reset flow talks to the account source, the remote result repository gets an interface that does not describe the verification endpoints, and the new-password fragment has no view model factory of the right type.

I want each of these to take the narrow dependency it needs. For case 1 I read `fragmentComponent.resetPasswordSource`, an `app.provider4.ApiServiceProvider`, and hand it to `AccountFactory` in place of the account source. For both verification paths I create `VerificationApi` from the Retrofit instance. Since `create` is already typed by the class argument, the cast goes away. For the new-password screen I assign `ResetPasswordHolder.factory` to `viewModelFactory` rather than handing over the holder. That matches the rest of this work, where other injectors now set `viewModelFactory` instead of `eventTracker` or `resultLauncher`. I don't add a new holder type for the fragment, because the holder already carries the factory.

There are knock-on checks. `AccountFactory` has to accept an `ApiServiceProvider` as its first argument; its constructor still needs a look. `RemoteResultRepository` must take `VerificationApi`. `CreateNewPasswordFragment` needs a `viewModelFactory` field of the holder's factory type, and `ResetPasswordHolder` must expose `factory`. The `phone.verification.AccountSource` import stays, but I should check that something else in the file still uses it. The per-call construction of the API, repository and launcher stays as it is. Two fragments injected through those indices still get separate `KycLauncher` instances, and the existing comments still hold.

A test should inject `CreateNewPasswordFragment` and assert that its `viewModelFactory` is the factory from the provider's `ResetPasswordHolder`. It should also confirm that the reset-password `AccountFactory` is built from the reset-password source and not the account source. A third check is that the verification repository receives a Retrofit-created `VerificationApi`, so its calls go to the verification endpoints.